In the saved Aibao Bluetooth list, the device-name group header above each row is sometimes wrong. When rows are rebound out of order, for example while scrolling back up or after one item refreshes, headers show or hide incorrectly. Whether a row shows its header should depend only on the previous item in the list.

Right now convert keeps a field, temp, that holds the deviceName of whichever row was bound last. Each row shows tv_device_name only when its name differs from temp, and then overwrites temp with its own name. That works only if rows bind strictly top to bottom and exactly once. RecyclerView binds in whatever order it needs: scrolling upward, partial notifies and recycled holders all break the assumption. So the header decision depends on bind history instead of on the list itself.

The fix is to work out the previous item's name from the data each time a row binds. I take helper.getLayoutPosition(), subtract getHeaderLayoutCount() to get the data index, and read getData().get(index - 1).deviceName, or use null for the first row so its header is always shown unless its deviceName is null. I keep temp and its assignment afterward so nothing else that reads it changes, and I update its comment. Subtracting the header count matters if the adapter ever gets headers. A test should bind rows in reverse or random order and check that a header appears exactly where the name differs from the row above.